The withdrawal screen, WithdrawAty, still calls the shared utility helpers under their old names: the SpUtils preferences helper and the ToastUtils toast helper. The shared library now exposes these as SPUtils and ToastSingleUtil, and sibling screens such as the withdraw-manage and balance screens are moving to them too. Until this screen follows, it probably no longer builds against the shared library. Its behaviour should stay exactly as it is. It reads the stored "withdrawClose" mode, defaulting to "close". It shows the same hints for an empty amount, a non-positive amount and a non-positive balance.

Right now WithdrawAty reads the withdrawal mode in disableRefresh through SpUtils.get with the key "withdrawClose" and the default "close". It then hides withpay_close whenever the mode is not "close". The submit handler shows toasts through ToastUtils.showToast in three places. One is when availableAmount is zero or less. Another is when the parsed withdrawAmount is zero or less. The third is when the amount field is empty, and it reuses the aty_balance_hint string. The shared utils package has moved to SPUtils and ToastSingleUtil, so these references are what break the screen.

I'm keeping this to a rename and not adding a local wrapper or compatibility shim. The other activities are being switched the same way: WithdrawManageAty uses SPUtils.get with the same key and default, and BalenceAty and ExpressbusListFragment use ToastSingleUtil.showShort. A shim would leave two names in play for the same helpers. I'll keep the explicit casts on the SPUtils.get call so it has the same shape as the one in WithdrawManageAty. I map showToast to showShort because that matches how the other screens translate their toast calls. I still need to confirm that a short toast duration is acceptable here. The old helper's duration probably differed little, but I haven't checked.

Nothing about the branching changes. The "close" comparison, the bank-card versus other withdrawal paths and the early returns all stay as they are. A test, or a manual pass, should cover three things. With nothing stored, the mode falls back to "close" and the close control stays visible. Each of the three invalid-input cases shows its hint string and makes no presenter call. A valid amount with mode "close" still reaches withdrawToBankCard.